When I publish a truck for sale, the listing title is only the model, e.g. "解放 J6P 牵引车 460马力". The drive type and emission standard I picked never appear in my listings or the detail page. The title should carry them, shown as a second row line in my listings and joined onto the detail title.

Today the sell flow submits just the model name as `title`, while `driveName` and `emissionName` go up only as separate fields ("6 × 4" and "国五"). So `MyReleaseActivity` rows and `CarDetailsActivity`'s `det_title` show only the model. I'll have the sell form build the title as the model, then the `$$` marker, then drive and emission, giving "解放 J6P 牵引车 460马力$$ 6 × 4 国五". Readers split on that marker. The first part is the row's main line and the rest, trimmed, is the second line. The detail page drops the marker to show "解放 J6P 牵引车 460马力 6 × 4 国五". Keeping everything in the existing `title` field avoids a server-side schema change.

Titles with no marker, such as older listings, must still show as a single line. The edit form probably has to rebuild the title the same way when it resubmits. In the test I'll pin the stored title and `carstatus` "0". After idling the main looper, I'll check the row shows "6 × 4 国五". Tapping the model line must still open details with the joined title.